The method in DeclarationWriter that turns a list of values into a declaration is hard to follow. Its three locals are called neuron, axon and dendrite, and those names say nothing about what each value is. The list actually holds a predicate, a subject and an object, and the comment in the method already speaks of "the object". I want the locals to carry those names so the code matches the comment and the data it handles. The output must stay exactly as it is today.

The method takes the first two entries off the list as NamedValues and then a third as a Value3. If only two arguments were given, the first one becomes the object and the predicate slot is set to null, as the existing comment says. The second entry's name decides the prefix, using indexOf and markSeen, and it goes through mapTypeName into the header line. The first entry, when present, goes through mapName. The third becomes either a type reference or a literal, with its first and last characters stripped when it matches the startsWith/endsWith test. So the roles are clearly predicate, subject and object, but the variables are named neuron, axon and dendrite. A reader has to work out which is which, and the comment about "the object" refers to no variable at all.

I'll rename neuron to predicate, axon to subject and dendrite to object everywhere in this method, and nothing else. Casts, conditions, unscramble calls and the order of append2 and appendLine calls stay as they are, so the generated text cannot change. I'll leave the string arguments to unscramble and the mapping helpers alone. The name object shadows nothing in Java that matters here, since it is a lowercase local and not the Object type.

One thing deserves a separate look later. When only two arguments arrive, predicate is null. In that case the object is the first entry, already cast to NamedValue, so the final appendLine that calls predicate.getName() is never reached. The rename neither fixes nor worsens that. A test should pin down the output for the three-argument case, and for the two-argument case with a NamedValue object, and confirm they are unchanged.